Google Analytics screen names and event categories are typed as string literals separately in each screen, such as "Login" here. Any mismatch or typo splits the reports. We want every screen and category name defined once and shared, so tracking stays consistent across screens.

Right now onAttach in LoginView calls trackScreen with the literal "Login". Other controllers do the same with their own literals, for example "Cart", "Daily menu" and "Login - Forgot pin code". Some of these are reused as event categories, and the receipt screen even has a comment saying its literal has the same text as Const.RECEIPT. The names are duplicated by hand, and nothing keeps them in step with the constants that already exist. So I'm pointing the login screen at Const.LOGIN and importing dk.midefen.midefen.util.Const, the class that already holds these names.

The value Const.LOGIN holds still needs a check. If it isn't exactly "Login", the login screen's history in the reports will break. For the same reason I'll compare each literal I replace in the other screens against its constant. Some may be defined differently: DishListMenuView's old "Daily menu" becomes Const.DISHLIST for the screen and Const.CATEGORY_PRODUCTS for its events, and those may not match the old text. BrowserView's "About Shop" is also still a literal and needs a look. A test should confirm that trackScreen receives the expected name when each screen attaches.